Every withdraw-related view interface (card list, withdraw, withdraw record list) declares its own identical EventBus event callback taking a BaseEvent. This duplication is annoying. Pages should get a shared, optional event hook from the common base activity, so each view no longer has to declare one.

Right now ICardListView, IWithdrawView and IWithdrawRecordListView each declare onEvent(BaseEvent) with the same comment. That forces every implementing page to define the method even if it does nothing. The contract belongs to the page lifecycle, not to any particular view. I'll put an empty public onEvent(BaseEvent) on BaseActivity, with a note that pages that need it override it and add @Subscribe. I'll then drop the declarations and their BaseEvent imports from the three interfaces. I'm keeping it out of IBaseView so that non-activity implementers aren't forced to handle it. I'm also leaving @Subscribe off the base method. Otherwise every activity would look like a subscriber, and registration would have to happen in the base class.

Existing implementations that declared onEvent now override the base method. They still compile as long as they are public. I need to check that none are narrower in visibility or carry a different parameter type. I also need to confirm that callers reaching onEvent through the interface types are changed. A test should show that a subclass with @Subscribe on its override still receives posted BaseEvents, and that an activity that does not override it behaves as before.